The effect-editing activity uses field and variable names that are hard to read and easy to misread. One horizontal list field is named with a garbled spelling of "brightness". The ad container is called `layout1`, which says nothing about what it holds. A local intent variable is capitalised like a class name. A seek bar callback still has an auto-generated parameter name. I want these renamed to clear, conventional Java names so the screen is easier to maintain. Behaviour must not change, and the layout resource IDs that the views are looked up by must stay as they are.

In this activity the horizontal list found by `R.id.scrolbrpghtness` is stored in a field with the same mangled name. Its siblings follow a `scrol_` prefix with a readable word (`scrol_effect`, `scrol_Frame`), so renaming it `scrol_brightness` makes the three line up. The `RelativeLayout` field `layout1` is assigned from `R.id.adView1`, and it sits beside another field already called `layout`. Calling it `adLayout` says what it holds and removes the near-collision. In `onBackPressed`, the local `StartIntent` reads like a type name, so it becomes `startIntent`. The `onStopTrackingTouch` parameter `arg0` becomes `seekBar`, matching the Android callback's own naming. The same kind of cleanup is happening in the exit activity, where the `onItemClick` parameters become `parent`, `view` and `id`.

I am deliberately not renaming the resource ID `scrolbrpghtness` or `adView1`. Changing them would mean editing the layout XML and any other code that refers to them. That widens a purely cosmetic cleanup into something that can break the inflate-and-find step at runtime. So the Java names change, and `findViewById` keeps pointing at the existing IDs.

The renamed fields are package-visible instance fields, not private. Before finishing I need to search the whole class, including the listeners and inner classes further down, for every use of `scrolbrpghtness` and `layout1`. I probably also need to check whether any other class in the package touches them directly. A missed reference fails at compile time rather than at runtime, which makes it easy to catch. The `arg0` rename is local to its method body. That body is empty, so nothing else depends on it. The `StartIntent` rename covers only its three uses inside the same try block.

There is no behaviour to pin down beyond "unchanged". A clean build is the main check. A quick manual pass should confirm three things: the brightness list still populates, the ad container still receives ads, and pressing back still returns to `NordeZa_Start_Activity` with the clear-top flag.